The static lists on Profile have names that say nothing about what they hold. The user's saved payment methods live in Profile.recordList, payment transactions live in Profile.rowList, and mileage rates live in Profile.eventList. Anyone reading the payment screen, the demo-mode check or the sync service has to trace each list back to its loader to learn what it holds, and a wrong list is easy to pick. Each list should be named after its contents. Behaviour must stay exactly the same.

The payment screen reads Profile.recordList in three places. It uses it to show the "Payment Screen Tip" only when the list is empty, it iterates it in loadPaymentMethods to build one row per stored method, and its Javadoc for methodCheckBoxes and loadPaymentMethods refers to it. LoadPaymentsTask and RefreshPaymentsTask fill that same list from getUnsyncedPayments, so it holds Payment2 records and nothing more. The name "record" hides that. The other generic names share the problem: rowList feeds PaymentDetail's transaction fields, and eventList holds rates that findRate reads.

I am doing a plain rename across the project: recordList becomes paymentList, rowList becomes transactionList, and eventList becomes rateList. I considered keeping the old fields as aliases, but a second reference to the same list that could later be reassigned separately would bring back the very confusion I am removing. In this file, the loop bounds, the index access for cardType and cardLast4, and the size() == 0 tip condition stay identical apart from the identifier. Comments that mention the old name are updated too, so the docs stay in step with the field.

Every reader and writer has to move at once, or the build breaks. That covers PaymentCreditCard (deletion, the card hint, country fields and the "leave one payment" check), MainActivity's badge and isDemoMode, SynchService's rate reload and billing message, PaymentDetail, and the Profile declarations themselves. I still need to grep for any remaining reference, including in string logs. A test only needs to confirm the build compiles and that demo mode and the tip still follow whether the payment list is empty.